The Robolectric job tests for the case, repair and event screens each start their list activities the long way. They build an explicit Intent against RuntimeEnvironment.getApplication() and pass it to Robolectric.buildActivity(...).setup().get(). That same ceremony is repeated in every test that opens a list screen. Their shared step helpers, such as logging in with roads, grant location, moving the GPS fix, tapping a row, picking a photo and fetching a URL's status, sit in a grab-bag under a name that says little. The tests should read as short, uniform steps, so that adding the next job test is easy and the wording is consistent.

Right now CaseJobTest opens CaseListActivity by building an Intent from RuntimeEnvironment.getApplication() and running it through Robolectric.buildActivity(...).setup().get(). RepairJobTest and EventListJobTest do the same for their list screens, and EventUpJobTest builds one from its own app field. Each test then calls JobScreens for the rest: legacyMediaStore, tapRow, pickPhoto, loginWithRoads, grantLocation, moveTo and fetch. Nothing is broken. The problem is noise: every list screen needs one or two lines of boilerplate, and the helper names mix styles.

I want one steps helper, Steps, with an open(Class) method that returns the set-up activity. Robolectric.buildActivity with a fresh Intent, then setup and get, should do it; I'll check that all six call sites pass a plain explicit Intent and nothing else. While the helpers move, I rename a few so each reads as a step. loginWithRoads becomes logInWithRoads, moveTo becomes fixAt because it sets a location fix, and fetch becomes status because it returns an HTTP code. tapRow, pickPhoto, grantLocation and legacyMediaStore keep their names.

I leave the detail screens built inline with Robolectric.buildActivity(Detail.class, intent), because they start from the Intent that tapRow returns, not from a fresh class Intent. So the Robolectric import stays. The RuntimeEnvironment import goes away in the files that no longer use it. EventUpJobTest still uses app elsewhere, for example for the cache directory, so that field stays. Other tests that call JobScreens also need updating, and whether JobScreens can be deleted depends on nothing else using it.

This is a refactor, so the tests themselves are the check. Every existing assertion should still pass unchanged: the row counts, the titles, the status moves from 待处理 to 结案 and 已处理, the toasts, and the 200 status on the uploaded image. A compile across the test source set will catch any JobScreens call I miss.